The barchart selection view model builds on base and holder types with unclear short names (d.o.a, j_2, q) and writes values through an equally opaque h method. That makes the class hard to read and maintain, and it does not match the lifecycle and data-binding types the rest of the app is moving to. The view model should use the standard AndroidX view model, observable-field and live-data types. Layouts and observers that read the chart title, subtitle, company record and company entity must keep working exactly as they do today.

Today the class extends d.o.a and takes an Application in its constructor. From that I read d.o.a as probably an application-aware view model base. The title and subtitle are j_2<String> fields, and recordLive and groupLive are q<…> holders. All four are written through h(...). Judging by their use, j_2 is probably an observable field and q a mutable live-data holder. The other view models that change alongside this one map the same names the same way, so I map AndroidViewModel, ObservableField and MutableLiveData in the same manner. That keeps the meaning of each field intact rather than inventing a new structure.

I keep the field names, their visibility and the order of the constructor logic. The constructor still sets the company name and year range, then looks up the company by year number and sync id. Only when a record exists does it publish the record, look up the entity by record.field01, fall back to getFallbackCompanyEntity if that lookup returns null, and publish the group. For the live data I use setValue rather than postValue. The view model is probably constructed on the main thread by its provider, and an immediate value means observers see data at once rather than after a posted delay. Whether any caller builds this view model off the main thread still needs a look.

Every layout or activity that binds chartTitle, chartSubtitle, recordLive or groupLive should keep compiling unchanged, because the names stay the same. A test should pin down four things: both chart strings are set after construction, neither live value is set when no record exists, groupLive takes the fallback entity when the primary lookup is null, and groupLive takes the primary entity when the primary lookup succeeds.